The binding classes in com.iq.rendalor.databinding, FragmentSubjectSelectionBottomSheetBinding among them, refer to `androidx.databinding.e_2` and `h_2.a`. These names are unclear and do not match the public data binding API, so the classes are hard to read and may not compile against the library. Each static `inflate` and `bind` entry point should use the standard data binding component types and the library's default-component accessor. Their behaviour should stay as it is.

Each static entry point in FragmentSubjectSelectionBottomSheetBinding first fetches a default component into a local `defaults`, typed as `e_2` and read from `h_2.a`, and then ignores it. The three-argument `inflate` delegates with an explicit null component, as its comment says. The one-argument `inflate` delegates to `inflate(inflater, null)`, and `bind(View)` delegates to `bind(view, null)`. The unclear names are the problem: they are not the public `androidx.databinding` types, so the file probably fails to resolve them. I will type the local as `DataBindingComponent`, take the value from `DataBindingUtil.getDefaultComponent()`, and import both from `androidx.databinding`. I will drop the two old imports.

I could delete the unused local altogether. I'm keeping it because the same pattern appears across the sibling binding classes: NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding and LiveHolderSeeAllBinding. Those files should get the same edit so the package is consistent, and other binding files probably need a check for leftover `e_2` and `h_2` references. The delegation arguments stay exactly as they are. Passing the fetched default instead of null would change which component is used, which is out of scope. A test should confirm that each entry point still inflates and binds the expected views. It should also confirm that the package compiles with no references to the old names.